The image-pick result handlers across the app check for a bare 188 request code and similar unexplained numbers. Readers can't tell what these values mean or that they must match the picker library's code. The checks should name the library's constants so the intent is readable and stays in step with the library.

In Jujueshouhouctivity, onActivityResult only treats a result as a picked image when resultCode is RESULT_OK and requestCode equals the literal 188. The code then copies PictureSelector.obtainMultipleResult(data) into selectedMedia and adds it to addedMedia. The 188 is a magic number. Other activities repeat the same literal, and some carry comments explaining it. I'll compare against PictureConfig.CHOOSE_REQUEST from the picture library, which means adding its import. I'd rather use the library's constant than define a local one, so there is one source of truth with the place that launches the picker.

Behaviour should not change, since the constant is probably 188. I still need to confirm that against the library version in use. I should also check that the code launching the picker uses the same request code, otherwise results would be ignored. The sibling activities get the same edit, and nearby literals like orientation 1 become named constants. A test should pin that an OK result with CHOOSE_REQUEST still fills the grid and that an empty pick leaves it unchanged.